When the chat request list screen is recreated, for example after rotation or after the process is restored, a second request list fragment is stacked on top of the one the system already brought back. The old copy no longer gets its count listener. The screen should show exactly one request list, and request counts should keep updating after recreation.

Right now onCreate always builds a new ChatRequestListFragment, gives it a RequestCountListener, and adds it to R.id.container in a fresh transaction. On recreation, the fragment manager has already restored the earlier fragment into that container. So we end up with two instances stacked there. The restored one has no listener, because listeners are plain fields set from the activity and are not saved in state. That probably explains stale or missing counts alongside the duplicate UI.

I'll ask the fragment manager for whatever sits in R.id.container. If it is a ChatRequestListFragment, I reuse it; if not, I create a new one. Either way the listener gets attached, so the restored instance points back at the new activity. The add transaction runs only when the fragment is new. I prefer this over checking savedInstanceState == null, because that check alone would leave the restored fragment without a listener.

If the container holds an unrelated fragment, the new one is added on top of it, same as today. A test should recreate the activity and check two things: there is one fragment in the container, and a count update from it reaches the activity's views.